On the card purchase screen, after a user picks a different park, the old price and validity date stay on screen until the new price loads. If the user taps buy too early, or the price request fails, the purchase goes ahead without a valid price. The screen should clear stale pricing and refuse to proceed until a price is known.

In CardDealActivity, the purchase handler runs its earlier validation and then calls mPresenter.getWalletInfo straight away. When a park is chosen in onActivityResult, selectParkSpace and selectPlates are cleared and getTimePrice is called. But timePrice still holds the previous park's value, and amountTv and validDateStv keep the old amount and date. In the gap before the response arrives, or if the response never comes, the user sees and can pay for a price that belongs to another park.

I will reset timePrice to null on park change. I will also set amountTv to formatPrice("¥0.00元") and blank validDateStv so the screen matches that state. In the purchase handler, a null timePrice will show a toast saying the price is loading, call getTimePrice again to recover from a failed request, and return before the wallet call. I prefer this to disabling the button because it also covers the failure case without new view state.

A test should pin down that buying right after a park change does not reach getWalletInfo and does trigger a new price request.